The add-on base properties (default fragment, entry-point map, callback, interceptors) are becoming optional so that add-ons built through the protocol builder can leave them unset. The mailbox add-on's overrides still declare non-null types, so they no longer match and the module fails to compile. The mailbox add-on should keep working as before.

MailboxV2AddOn overrides defaultFragment as KClass<*> and exportedEntryPointFragments as a non-null Map<EntryPoint, KClass<*>>. These are var overrides, and Kotlin requires a mutable override to have exactly the same type as the base property. So when FragmentAddOnProtocol makes these nullable, the mailbox class stops compiling. The other class-based add-ons (Bonusprogram, StaticContent, Apsec, DocumentUpload) need the same treatment. Builder-based add-ons like myData and contactRequest now assign these values inside the lambda.

I'll only widen the two declared types to their nullable forms and keep the same values: MailboxFragment as the default, and the OVERVIEW and CONSENT mappings. A val override cannot override the base var, and these are vars meant to be replaceable, so I keep them as vars. Any reads of these properties elsewhere need a look for null handling. A test should check that both entry points still resolve to their fragments and that the default is MailboxFragment.